On the login screen, tapping the resend button sends another SMS request even while the 60-second countdown is still running. Users can spam codes, and the countdown text no longer matches what the button does. The countdown timer also keeps running after the screen is closed. Separately, opening the screen without location extras, as startLogin does, wipes the default locationX, locationY, province, city and area values to null. The fix should make resend do nothing during the countdown, stop the timer when the screen closes, and keep the defaults when extras are missing.

At present the tv_again click handler calls httpSms() every time. Nothing checks whether the CountDownTimer is still ticking, so a user can fire off repeated SMS requests while the label reads "N秒重发". The timer is a field that refers to tvAgain, and nobody cancels it. If the activity is destroyed mid-count, it keeps firing onTick against a dead view and keeps the activity alive. In onCreate, each location field is assigned straight from getStringExtra. A missing extra returns null, which overwrites the field defaults. startLogin passes no extras at all, so all five end up null.

For the resend guard I'm adding a boolean that onTick sets and onFinish clears, and the click handler checks it. CountDownTimer has no public "is running" query, so a flag is the simplest option. Setting it in onTick rather than at start() fits the current flow: the timer only starts after the server reports success, and the first tick arrives right after start. There is a small gap between start() and the first tick, which is probably fine for a tap guard. Cancelling the timer in onDestroy takes care of the lifecycle. A cancel does not call onFinish, but that doesn't matter because the activity is going away. phone stays a plain assignment, since the code below already copes with a null or empty phone.

For the extras, I'm keeping the existing default whenever getStringExtra returns null, and the comment needs to say so. A test should cover three things. Launching with no extras keeps the default location values. A tap on tv_again while the countdown is running sends no request, while a tap after onFinish does. Destroying the activity cancels the timer.